The contact module still builds its empty-list views and contact header views from raw layout IDs with manual view lookups. Those views should come from the module's generated view-binding classes instead, so child views are accessed with compile-time checks rather than IDs that can drift.

In NewFriendActivity, showEmptyView passes R.layout.layout_empty_apply straight to adapter.setEmptyView. The adapter inflates the layout itself, and only when hasEmptyView reports false. The contact tab fragments and FriendFragment do the same thing more verbosely. They inflate layouts with a null parent and then call findViewById for children such as the tv text view or the new-friend count badge. I want every one of these spots to go through the generated binding: LayoutEmptyApplyBinding here, and the no-data and header bindings elsewhere.

For the empty-apply layout I inflate the binding with getLayoutInflater() and hand its root to the View overload of setEmptyView. I keep the hasEmptyView guard so that repeated empty responses still do not rebuild the view. Inflating without a parent matches what the fragments already did. Still, the adapter should probably be checked for correct sizing of a parentless root, compared with inflating by ID. A test should show the empty view exactly once after two empty responses.